Several test classes each keep their own way of dropping the test server and bringing it back, and their own wait for late answers. They grab the port, stop and restart the server by hand, and some wrap the checked IOException. The settle waits also differ: 500 ms in one helper, 1500 ms in others. These should become one shared helper so the tests read alike and behave alike.

In this schedule test I read LiveKit.server.port(), stop the server, drag, call LiveKit.settle(), and restart on the saved port. Because start throws IOException, the whole test method declares it. The same stop-and-restart pattern appears in MyScreensTest and InformationFragmentTest, and settle is duplicated. LiveKit's version waits half a second, News's waits 1.5 s, and VipLiveTest and MainActivityTest inline the same loop. The server shared across these tests belongs in TestServer, so the network drop and its return belong there too. down() stops the server. up() restarts it on the port that the golden.server property points to, so no test has to carry a port around, and it turns IOException into an unchecked exception. That lets this test drop its throws clause. One settle in TestServer runs the main looper for 1.5 s. That is longer than LiveKit's half second, so these tests run slower but are less likely to miss a late answer. With that in place the LiveKit and News helpers can go, and every caller, including LiveRoomTest and NewsFlashTabTest, moves over. The test itself must still show that after a failed load-more a second pull brings all 11 rows, and that a failed refresh leaves no month on screen.